At startup the splash screen fetches the user's favorite stores through its own endpoint and caches them separately from the favorites feature. That gives two diverging paths to the same data. Startup should load and cache favorite stores through the favorites feature instead, so there is a single path.

Right now StartupApi declares getFavoriteStores against users/current/favorite-stores, together with a FavoriteStoreDto of id, name and an optional logo_thumbnail. FetchFavoriteStoresUseCase uses these to fetch the list and write it into the favorite_stores DataStore. The favorites feature probably talks to users/current/favorites/stores and keeps pinned favorites in the database, so startup ends up filling the same cache from a second endpoint with a second DTO. I'll have SplashViewModel depend on FetchAndCacheFavoriteStoresUseCase and call its execute(). That use case gets its data from FavoriteRepository over the favorites API and writes through the contract FavoritesModule provides, which needs both the DataStore and pinnedFavoriteDao. I'm not adapting the old use case because it would keep the duplicate DTO.

After that, getFavoriteStores and FavoriteStoreDto have no callers and can go. getSavedSearches and getPromotedCategories stay. I still need to search for any other use of FavoriteStoreDto. SplashStartupTest builds the new use case from real modules, and it should assert that startup hits api/users/current/favorites/stores along with settings and promotion.